The bespoke-contract test in ClientTradeJobsTest does not go the way a user does. It builds the bespoke contract request by hand, names it itself with a random string, and hands it straight to BespokeService. Everything else in this class goes through what the GUI does, so the path an admin actually uses (picking a product and contracts in the bespoke trades panel's contract editor and submitting) has no cover. The test should create the bespoke contract through that editor, as ADMIN would. It should then check that the contract reaches the exchange and TRADER1's client before the prearranged trade steps run.

Right now bespokeContractAndPrearrangedTrade fetches one fresh contract as an entity and only the id of a second one. It then builds a BespokeContract directly from the first contract's product, the two ids and a findById lookup, and names it "Bespoke " plus a random UUID. It calls BespokeService.createBespokeContract with a callback that completes a future, and asserts that the returned contract carries the requested name. That tests the service call, but it skips the editor, which is what actually assembles and names the request. The class javadoc promises the GUI's path, so this test is the odd one out.

I want ADMIN to drive the bespoke trades panel's contract editor instead. On the FX thread I construct a BespokeContractEditorPane with admin's context and a BespokeTradesPanel, call showPanel, and find the controls by id. I set the underlying product text on the OptProductField to the first contract's product display name. In the ContractShuttleSelectionField's available list I clear the selection, select both contracts and call add. Then I fire the submit button. To do that I need the second contract as a real Contract entity, not just a long id, because the shuttle selects items. Filling the form from inside onFx keeps every touch of JavaFX nodes on the application thread. Looking nodes up by id keeps the test off the editor's private fields. Those ids have to match what the editor's FXML or code declares, and I still need to check each one.

The editor chooses the name now, not the test. So I read #nameTextField after submitting and return it from the FX block. I should probably check whether the name field is filled when the contracts are chosen or only on submit. Either way, reading it after the button fires picks up whatever was sent. Without the completion callback I have no direct handle on the created contract. So I await ContractQueries.findByName(name), take getFirst and unwrap the optional to null so that await keeps polling. I assert the result is non-null with a message that names the contract. The later steps use contract.getId(), and a Contract works there just as a BespokeContract did, assuming nothing further down needs the bespoke subtype. I need to check that. The BespokeService lookup stays because the prearranged trade below it probably still goes through it.

The other ways of doing this are worse. Keeping the direct service call and adding a separate editor test would cover the service call twice over and leave this flow off the GUI path. Reaching into the editor's controller or model to get the built request would tie the test to internals and skip the submit button. Firing the real button means the test covers what the editor actually sends.

There are a few edge cases. The shuttle may already hold a selection or a default choice, which is why I clear it first. The available items may not list the contracts until the product is set, so I set the product before selecting. If the editor refreshes asynchronously, selecting right away could miss the contracts, and I should look at whether the product field fills the list synchronously. findByName could also pick up an older contract with the same name if the editor builds names in a fixed way from the chosen contracts. Fresh contracts make that unlikely.

For housekeeping, I drop the BespokeContract and UUID imports and add ContractQueries, the panel, editor and field types, and TextField. I also reword the class comment to say the bespoke contract goes through the panel's editor. The test should pin down three things: submitting from the editor really creates a contract findable under the name it shows, that contract reaches TRADER1's client, and the prearranged trade then works on it as before.